The adapters in the app's list screens use names that hide what they hold. In the job status adapter, the constructor takes "jobStoreList" for a list of job statuses. The result callback casts to a list named "jobStatusArrayList" that really holds gate passes. The error message arrives as "s" and positions arrive as "i". The turnaround-time code keeps seconds in variables called "hours" and "hrs". Sibling adapters have the same problem with "users", "inf" and "arg0". I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

The job status adapter keeps a list of JobStatus in jobStatuses. It implements the result callback. On success it casts the result to a list of GatePass and looks only at the first entry. Type "E" shows a warning alert. Type "S" shows a success alert whose OK callback removes the rows flagged for deletion, iterating over a copy so the removal inside the loop does not throw. onError toasts the message. getItem and getItemId index into the list. The row view turns tatjc into a "nD hh:mm:ss" string followed by the formatted reporting date.

The problem is naming, not logic. The success result is held in jobStatusArrayList, which reads as if it were a list of JobStatus, though the cast says GatePass. The constructor parameter jobStoreList doesn't match the field it fills. In the TAT block, the BigDecimal named hours and the long hrs both hold a count of seconds after the multiply by 3600 and the rounding. The split-out component is then named hours1. That is exactly the kind of thing that leads someone to "fix" the arithmetic wrongly. The copy named array and the parameters s and i add small friction.

My plan is to rename in place. The constructor parameter becomes jobStatuses, matching the field, so the assignment becomes this.jobStatuses = jobStatuses. The result list becomes gatePasses, and the iteration copy becomes copy. onError's first parameter becomes message. getItem and getItemId take position, which also matches the position already used in the view code. In the TAT code I'll use tatSeconds for the BigDecimal and totalSeconds for the long, and hour for the hour-of-day component, matching the existing day, minute and second.

I considered going further: pulling the gate-pass check into a helper, caching gatePasses.get(0), or swapping the ROUND_HALF_UP constant for RoundingMode. I'm leaving all of that out so each edit here is a pure rename. Behaviour stays as it is, including the NumberFormatException on a non-decimal tatjc that the comment documents. The existing comments, such as the 89100 s example, already describe the values correctly and stay valid under the new names.

Edge cases to watch are shadowing and capture. The constructor parameter now shadows the field, so the this. qualifier is essential. The OK callback is an anonymous class that reads jobStatuses and context from the enclosing instance. Renaming the local gatePasses does not affect that, but I need to make sure no reference was left on an old name. The other adapters get the same treatment. NavItemAdapter and InwardedVehicleExpandableAdapter rename users to match their fields and inf or infalInflater to inflater. isChildSelectable takes groupPosition and childPosition, and the fragment locals in both expandable adapters become fragment. Callers of these constructors pass arguments by position, so they need no change.

Since nothing should change at runtime, a test should pin the existing output. A tatjc of "20.75" should still render "1D 00:45:00" plus the date in parentheses. A result with type "E" or "S" should still pick the matching alert icon, and an empty or null list should show neither alert. The OK callback should remove only rows whose isDeletionSelected is true. getItemId should still return the index. Compiling cleanly is the main check that no old name survives.